Saving the mq-event-policy configuration can leave the system with no configuration file at all. The live file is deleted before the freshly written temporary copy is renamed over it, so if the rename fails the policy is gone. A failed save should leave the previous live file exactly as it was.

Right now saveConfig writes the config to a temporary file obtained from Config.getFile(TMP_CONFIG_FILE). It then runs configFile.delete() && tmpFile.renameTo(configFile). The short-circuit skips the rename when the delete fails, but when the delete succeeds and renameTo returns false, the live file is already gone. A restart would then find no event-policy configuration. The javadoc even admits this. The root cause is the two-step delete-then-rename with boolean-returning File calls. I'd rather keep the temp-file approach and replace the pair with a single Files.move using REPLACE_EXISTING. That overwrites the target in one call and reports failure as an IOException, so I don't have to delete first. I'm not asking for ATOMIC_MOVE, because it can fail across file systems and I only need the old file preserved on failure.

I catch the IOException and set result to false, so the existing warning and false return stay in place. The javadoc needs updating to match. A test should check that when the move can't happen, saveConfig returns false and the original config file still exists with its old contents. It should also check the success case, where the live file holds the new content and the temporary file is gone.